When a game is configured with the agreement feature turned off (isOpenAgreeMent=false), calling login does nothing after the permission check. The player never sees the login screen and cannot sign in. Login should go straight to the login screen in that case, skipping the agreement dialog, so games that do not use the agreement can still log players in.

In SGKoreaSDK's login method, everything after the permission check sits inside `if (isOpenAgreeMent)`. That branch either checks `isAgreement()` and `isLogin()` or shows the agreement dialog. There is no else, so with the flag false the method just returns, and the existing comment even says so. The fix is to add an else branch that calls `loginLogic()`, the same routine the agreement path probably uses once the user has agreed. I don't want to duplicate the launch code or restructure the agreement branch. The comment needs to describe the new behaviour. The permission check earlier in the method stays as it is.

The test should build a game from a config with `isOpenAgreeMent=false` and call `PlatformHelper.openLogin()`. It should wait for the "调用登录方法..." log, then skip started intents that have no component and assert that the next one targets `SGKoreaLoginActivity`. This pins down that no agreement dialog stands in the way.